When a creeper's drops are set to override the game's drops, every configured entry drops on every death and its chance value is ignored. A creeper entry with a 0% chance, for example, still drops. Each override entry should honour its chance the way the rest of the drop settings do. The game's own drops should still be cleared either way, so server owners get the odds they configured.

In the creeper part of the death handler, the loop over drop strings skips the "item:damage:count:chance" header and splits each entry on ':'. When CREEPERoverridedrops is TRUE, it builds an ItemStack from drop[0], drop[2] and drop[1], clears event.getDrops(), and drops the stack at the eye location. It never reads drop[3], so the chance field has no effect in override mode. The FALSE branch is the one that adds to the normal drops, and it probably already rolls against the chance. I want override mode to use the same kind of roll so both modes read the config the same way.

I'll draw random.nextDouble(), scale it by 100 and compare it to Double.valueOf(drop[3]). On a hit (less than or equal to the chance), I clear the drops and spawn the item. On a miss I still clear the drops, because override means the game's loot never comes back even when nothing is rolled. A chance of 0 only passes if the draw is exactly 0.0, which is vanishingly unlikely. A test should pin a creeper with a 0-chance override entry: it drops nothing, its event drops end up empty, and entries at 100 still spawn.